The live-group list fragment has three problems. Its search listener outlives the fragment and keeps firing after the fragment is gone. A failed "load more" request leaves the list stuck in a loading state. Once the "no live streams yet" placeholder has been shown, it stays visible even after later results contain groups. The fragment should behave correctly across searches, paging and network failures.

In onCreate the fragment subscribes to the "JimGroupSeachEvent" bus with observeForever and never removes that observer. Every instance stays registered, so after the fragment is destroyed, a search event still calls getFirstData on a dead fragment and its views. The simplest fix is to bind the observer to the fragment with observe(this, ...). Removing it by hand in onDestroy is the other option, but that needs a stored reference to the observer. I should check that LiveDataBus's observe takes a LifecycleOwner the way LiveData does.

In onHttpResponse, a null response just returns. For the paging request (what==2) that leaves the adapter spinning. currentPage was probably already incremented before the request was sent, so I roll it back and call groupAdapter.loadMoreFail(), guarding against a null adapter. Separately, ltnologin only ever gets set to VISIBLE when groupList is empty, so I add an else branch that sets it to GONE. Tests should cover three things: a failed page-two load that can be retried with the same page, the placeholder hiding once a search returns results, and no callback after the fragment is destroyed.